The title line HUD computes its height with a redundant conversion that adds noise without changing anything. As part of a wider readability cleanup across the HUD code, the height should read simply as line height times scale, with identical behaviour.

In TitleLineHud, both naturalHeight and measuredHeight return LINE_HEIGHT * scale wrapped in toFloat(). Both overrides still have to produce a Float, and the product on its own probably already is one, likely because scale is a Float. The call then does nothing, and it wrongly suggests an integer result is being widened. Before dropping it I should confirm the types of LINE_HEIGHT and scale. If both were Int, the override would stop compiling rather than quietly change its value, so the compiler settles it either way.

I keep the two expressions matching so that natural and measured height cannot drift apart. This belongs with the other cleanups: renaming unclear locals in ClosedCaptionsHud and using ICONS_PER_ROW instead of a bare 10f in StatRows. No behaviour is meant to change, so a test only needs to pin that the title line height still equals LINE_HEIGHT times scale at a few scales, with natural and measured height equal.